The edit-profile screen no longer builds against the rest of the app. It still uses the old places for the HTTP client and the upload callback. It uses unclear single-letter names for the image loader and the upload exception types. It overrides a view-setup hook that the base activity probably no longer calls by that name. The screen should compile again, show the current avatar when it opens, show the new avatar right after cropping, and handle upload failures the same way the chat and feedback screens do.

Today `EditProfileActivity` imports `HttpClient` from the `http` package and `UploadCallback` from `listener`. It loads the avatar into `headImg` through `g_2.a(...).a(avatarUrl).a(headImg)`, a chain whose meaning is unclear from its names. Its `onUploadFailure` override takes `com.alibaba.sdk.android.a.b_2` and `f_2`. The chat and feedback screens have moved to `com.welverex.sns.net.HttpClient`, `com.welverex.sns.upload.UploadCallback`, and the OSS SDK's real `ClientException` and `ServiceException`. The new callback declares `onUploadFailure(Object, ClientException, ServiceException)`, so this screen's override no longer matches it. That breaks the build.

I'll point the imports at the new packages and rewrite the avatar load as `Glide.with(...).load(avatarUrl).into(headImg)`. I'll do that in both places it appears: the view setup and the `onCropped` path, which sets the avatar before calling `uploadAvatar`. The failure override gets the OSS exception types. Its body stays empty, so a failed upload still does nothing visible here. The view-setup override becomes `initView()` with `super.initView()`. The chat screen shows the base activity's hooks being renamed, for example `getIntentData` becoming `readIntentExtras`. I should check that `initView` is the name `BaseActivity` now calls. If it isn't, the nickname prefill and the cursor placement after it would silently stop running. I'm keeping the rest of the setup as it is, including `etNickName.setSelection` at the end of the text.

A test should confirm three things. The screen compiles. On open, `headImg` shows `avatarUrl` and the nickname field ends with the cursor after the text. After a crop, the image updates before the upload starts. I should also check that this screen's success override uses the callback's `onUploadSuccess` name.